When the app cannot start, for example because its database is damaged, the startup dialog offers only Retry and Exit. Its restore callback exists, but nothing on the dialog lets a user pick a backup file. A user with a broken install therefore cannot recover their media servers from a local backup and has to leave the app. The dialog should add a "Restore local backup" action that opens the system document picker and asks the user to confirm the chosen file. On Confirm it restores the file and starts the app. On Cancel, focus returns to "Restore local backup".

At the moment the startup dialog shows "Starting…" while a retry is pending. Once startup has failed it shows "Startup failed" with Retry and Exit. The onRestore callback is taken as the caller passes it, but the dialog never calls it, so nothing in that dialog can lead to a restore. The focus effect always commits "retry" after the next frame unless a restore confirmation is pending. Because of that, a cancelled confirm could never return focus anywhere else. On a damaged database the user is stuck between retrying, which fails the same way, and exiting.

I want the dialog to reuse what the settings page already has rather than build a second picker. That means the local backup target launching an open-document request with the existing backup types, and a confirm sheet before the restore actually runs. The chosen URI goes into a remembered state and waits for the "Confirm restore" sheet. Only its Confirm hands the address to onRestore. That keeps one path into the restore executor, which already writes the servers and clears the recovery file. I also want the focus effect to read which action to focus from its holder instead of hard-coding retry. After Cancel, focus should go back to "Restore local backup", so the user lands where they were.

There are edge cases to handle. If no picker app exists, launching throws ActivityNotFoundException, so I catch it and remember that no picker answered rather than crash. A picker that returns no URI must leave the dialog unchanged. While a retry is pending the actions should be disabled. The remembered holders have to be created once, so recompositions don't spawn new picker registrations.

Testing needs a real failed start. I'll add a helper on the start launcher that opens the database the way the app does, forces the schema, then zeroes the root pages of the resources table and its indices. The app has to be created lazily so the damage is in place before startup opens the database. That means the test and the launcher's start both need LazyApplication on. The launcher can then also take a damaged flag for manual runs.

The test should pin down four things. First, the failure dialog text, with Retry focused, then "Restore local backup" and "Exit app". Second, that DPAD_RIGHT moves focus to "Restore local backup" and center opens an ACTION_OPEN_DOCUMENT intent. Third, that returning a file URI brings up "Confirm restore", and choosing Cancel lets the same press reopen the picker. Fourth, that choosing Confirm ends on Home with "Living room" in the media repository. Running Cancel and then Confirm in the same loop checks both branches against one activity.